The navigation listener and its sibling callbacks guard their parameters with calls to `rf.j_2.f`, a helper whose name says nothing about what it does. Anyone reading or debugging these listeners has to look it up to learn that it is a null check.

These checks should go through the standard Kotlin runtime call for parameter null checks. The parameter-name strings and the order of the checks must stay exactly as they are, and the listeners should behave the same. The point is readability, and not depending on an unclear local helper for something the Kotlin runtime already provides.

`NavTrackingListener` switches on its kind and casts `this.owner` per case. Case 0 is `ActivityMain`, case 1 is `DrugTypeSearchFragment`, and the default is the `e1_2` tracker. Each case first checks the owner as "this$0", the controller as "<anonymous parameter 0>", and the destination as "destination". It then does its real work: updating the activity for the destination, handling the search query, or looking up a `Screen` to track. All those checks go through `rf.j_2.f`. It probably performs the same non-null parameter check as `Intrinsics.checkNotNullParameter`, but the name hides that. I'd like to confirm its body before relying on the two being equivalent.

I want each call replaced with `Intrinsics.checkNotNullParameter`, with the same arguments, plus the import. I'll keep the message strings byte-for-byte, including the odd "<anonymous parameter 0>", so any exception text stays the same. I'll also keep the check order, so a null owner still fails before a null destination. I won't wrap the call in a new, better-named local helper. That would only add another indirection, and the Kotlin runtime call is already the recognizable name.

The same substitution is needed across the other callbacks: `MainNavClickListener`, `TouchListener`, `DrawerStateListener`, and the nav-options callbacks. The nav-options callbacks also move from `rf.k_2`/`qf.l_2` to `Lambda`/`Function1`, and from `gf.a0_2.a` to `Unit.INSTANCE`. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

A test should pin two behaviours. A null destination should throw with "destination" in the message. Valid arguments should still reach `updateForDestination` and `onScreenChanged` for the activity case, and the `Screen` lookup for the tracker case.